Several UI test classes (CheckInTest, AgentTest, EventTest, EventCheckinTest) each carry their own private copy of the same small helper. It waits for an alert whose message begins with some text, presses its positive button and idles briefly. The copies are identical, so any change to how tests confirm an alert has to be made in every class, and new test classes would copy it again. I want one shared way to confirm an alert that all these tests use. The behaviour should stay exactly the same, so the suites keep passing unchanged in meaning.

Each test class declares a private static ok(String message). It calls Screen.alert(message), gets the button for DialogInterface.BUTTON_POSITIVE, calls performClick, and then calls Screen.idle(100). The body is the same in CheckInTest, AgentTest, EventTest and EventCheckinTest. Every step already goes through the Screen test utility, apart from the button lookup and click. Screen is the natural home for it, next to alert(String) and alertMessage(). It belongs there, not in a common base class, because these tests use Screen as a static toolbox rather than inheriting from anything.

I'll give Screen a public static ok(String text) with the same body. Inside Screen it can call alert(text) and idle(100) directly, and use the fully qualified android.content.DialogInterface so Screen needs no new import. It throws InterruptedException rather than Exception. That should be enough if alert and idle only declare that, which I still need to confirm. The callers all declare throws Exception, so they are fine either way. Its Javadoc should say it matches an alert whose message starts with the text, as alert(String) does. EventTest relies on that when it passes a leading quote followed by a string resource.

In each test class I'll delete the private helper and change every call to Screen.ok. Calls pass either literal Chinese messages such as "上海总部" or "不在打卡范围内", or getString results. Those arguments stay exactly as they are. Once the helper is gone, the DialogInterface import in each test class may be unused and should probably be dropped. The other private helpers in CheckInTest, like at and page, stay put. Since behaviour doesn't change, there is no new test to write. The existing scenarios cover the shared helper: GPS check-in inside and outside range, beacon check-in, event sign-up, agent selection and cancellation, and QR check-in. Running the four suites and seeing them pass as before is the check. I should also search for other test classes that carry the same private copy.